The flag in the certificate-dialog code of VncCanvasActivity is named as if it means "reading the certificate failed", but it is true when the certificate was read and shown. The branches that use it therefore read backwards, for example "store the certificate if reading failed". Please give it a name that matches what it holds, without changing how the dialog behaves.

The method starts with the flag set to false. It then sets it to true when displayString is non-empty, and the comment above that assignment says it is set when the certificate could be read and shown. So certificateReadFailed actually means success. Every use agrees with that meaning, not with the name. The default error message is picked when it is false. Accepting the dialog calls mconnection.setCertificate with the data when it is true, which matches the nearby comment about an unreadable certificate only marking the session as closed. The negative button is hidden when it is false. The logic is consistent. Only the name is inverted, and that makes the accept branch look like it stores a certificate after a failed read.

I'll rename it rather than flip its meaning. Flipping it would mean negating the assignment and all three conditions, which adds risk for no gain. Renaming keeps every comparison exactly as it is. The variable becomes certificateRead, and its final copy for the listener and dialog code becomes certificateReadFinal. All four uses sit in this method, so nothing else in the file should need to change. Behaviour must stay the same. A check should cover both cases. An unreadable certificate should show the default ssl_certificate_read_error message and keep the negative button invisible. A readable one should show the details and store certDataFinal on accept.